In the supplier-selection screen's response handler, the reply's "message" object sits in a local called `ja`. That name reads like a JSON array and hides what the variable holds. Rename it to match its meaning so the parsing is easier to follow, without changing behaviour.

Right now `onResponse` builds a `JSONObject` from the result. It pulls the "message" object into a local named `ja`, reads `totalCount` from its "count", and parses its "data" array into a list of `WareHourseBean`. The `ja` name suggests a JSONArray, but the value is a `JSONObject`. That misleads anyone checking which calls are valid on it. I'll name it `message` after the key it comes from. The other variables in the block are already descriptive, so renaming them would only add churn.

This is a pure rename inside one method. The `optJSONObject`, `optInt` and `optJSONArray` calls stay as they are, and so does the empty-page handling that leaves the pager unchanged. Any null handling when "message" or "data" is missing also stays as it is. It belongs to the same cleanup as the renames in the upload and recharge screens.

A test only needs to confirm that parsing gives the same `totalCount` and list for a sample reply.